The camera capture screen in this activity has two problems. When the activity is recreated while a full-resolution capture is on screen, for example on rotation or when it is backgrounded, the captured bitmap is saved into the instance state bundle. That bundle is too large, so restoring the capture is unreliable. Separately, every shutter press in normal ringer mode creates a new sound player and never releases it. The goal is a capture that survives recreation at any resolution, and a shutter click that does not leak a sound resource on each photo.

Right now onSaveInstanceState puts capturedBitmap straight into the bundle with putParcelable under the BITMAP key. onCreate reads it back through BundleCompat.getParcelable. The value is null while the live preview is showing, and in that case the restore falls back to asking for camera permission. With a real capture, though, the bitmap is full-resolution, and parcelling those pixels into the saved state is far more than the instance-state transaction is meant to carry. That is the cause of the restore failure. In the shutter feedback branch for AudioManager.RINGER_MODE_NORMAL, the code runs MediaActionSound().play(SHUTTER_CLICK) on a new object each time and never calls release(), so every photo leaves a player behind.

For the bitmap, I want the bundle to hold only a reference, with the pixels kept elsewhere. The simplest fit is to compress the bitmap to JPEG at quality 100 into a file in cacheDir named after the BITMAP key, then put the file path into the bundle as a string. On restore I read the string and decode it with BitmapFactory.decodeFile. I prefer this to a retained ViewModel or a static holder because it also survives process death, and it keeps the existing key and the null-means-preview contract. If no capture exists, nothing is written, getString returns null, and the permission path still runs. JPEG is lossy even at 100, and it drops alpha; a camera frame has no alpha, so that is acceptable. PNG would be lossless but slower and larger. The BundleCompat import is no longer needed, and BitmapFactory and java.io.File are needed instead.

For the sound, I keep one MediaActionSound in a nullable field. I create it lazily on the first click and reuse it after that. In onDestroy I release it and set the field to null, next to the existing cameraProvider?.unbindAll(). Creating it lazily means silent and vibrate modes never allocate it at all. I could preload it in onCreate, but that would cost resources even for users who never hear it.

Some edge cases need thought. The cache file has a fixed name, so each save overwrites the previous one. That is fine for one activity instance, but the file is never deleted and stays in the cache until the system clears it. If decodeFile fails, for example because the cache was cleared between save and restore, capturedBitmap is null and the code probably falls back to the permission path, which is a reasonable outcome. Compression runs on the main thread during onSaveInstanceState. That may be slow for large images, but the state must be written synchronously at that point.

Tests should cover four things. Recreating the activity with a capture showing should restore an image with the same dimensions. Recreating it without a capture should still request the permission. The bundle should contain a string path, not a Bitmap. Repeated shutter clicks in normal mode should reuse a single MediaActionSound, and that object should be released when the activity is destroyed.